The EditorBlock model is hard to read and maintain. Several of its block fields are declared with types that have nothing to do with the block they hold. A heading is typed as ShowMoreSemantics, storylines as EmailInputKt, and an image as ChevronRotationModifier. The typename property is also named with a leading double underscore. Each field should be declared with the model that actually represents its block, and the property should carry a plain name. The logged toString output must stay exactly as it is today.

EditorBlock holds a typename plus one nullable field per block kind. Three of those fields are typed oddly. coreHeading is ShowMoreSemantics, rkvStorylines is EmailInputKt, and coreImage is ChevronRotationModifier. The adapter that fills them already works with the proper shapes: it declares coreHeading as CoreHeading and rkvStorylines as StorylinesBlock. I am moving that adapter onto Apollo's Adapter, JsonReader and the possibleTypes().evaluate API, so now is the time to make the model agree. I'm introducing CoreHeading and CoreImage as small data classes, each with nullable attributes, and pointing the fields at them and at StorylinesBlock. The other block fields already have sensible types, so I leave them alone.

I rename __typename to typename because the adapter already reads into a local called typename. The JSON key "__typename" in RESPONSE_NAMES is separate and keeps its double underscore. The toString label must stay "__typename=" and keep the "on" prefixes, because logs probably depend on that exact text. Every call site that reads __typename or passes the old types still needs a look and an update. A test should build an EditorBlock and assert the full toString string, including the "__typename=" label. It should also check that a CoreHeading fragment ends up in coreHeading after ModuleAdapter.fromJson.